Three face camera features (gender swap, charm check, and aging) each carry an identical copy of the same page routing and analytics code. The copies differ only in the tag each one reports under and in the recommend dialog type it shows. Any fix to the camera, gallery or detection flow has to be repeated three times, and the copies can drift apart without anyone noticing. There should be one shared flow that each feature configures with its title, tracking tag and recommend type. Every feature must keep reporting the same events and navigating exactly as it does today.

Right now GenderSwitchModule extends ResPair and overrides the whole lifecycle itself. onAttach tracks the back event under "gender", starts MainDelegate and shows the recommend dialog with "gender". onStop pops the page. onDestroy starts FaceDetectDelegate with pop. onResume starts FaceCameraDelegate. onAttachWithRouter opens the page through the action. onDetach tracks the gallery click and starts GalleryDelegate. onCreate and onPause track the page and the click. onFacingChanged reports "back" or "front". CharmCheckModule and FaceScanDelegate contain the same body, with "beauty" and "face" in place of "gender" (except that CharmCheckModule passes an empty string as its recommend type) and their own title resources.

I want one abstract router, FaceCameraRouter, extending ResPair. It holds this body once and reads a tag and a recommend type from fields set in its constructor. Each module then shrinks to a constructor call. I keep the tag and the recommend type as two separate parameters and do not derive one from the other. CharmCheckModule tracks under "beauty" but passes an empty string to showRecommendDialog, and that behaviour has to stay exactly as it is.

I could instead push the tag into ResPair itself. But ResPair probably has other subclasses that have nothing to do with the camera, and I don't want to touch them. Inheritance also fits better than a helper object here. FaceDetectDelegate.newInstance(this) and GalleryDelegate.newInstance(this) receive the router itself, so `this` has to stay the concrete module. All three modules pass the same resource id three times to ResPair, so the new constructor takes a single title resource and repeats it. That matches every current caller.

The three modules change together, and their imports of the delegates, Facing and CoreDelegate go away, leaving only R. Anything that refers to these modules by class still gets the same classes, since the names don't change. A test should drive each module through attach, stop, destroy, resume, detach, create, pause and both facing values. It should check that the tracked tag and the recommend type match the old values, including the empty recommend type for charm check. It should also check that the same pages are started, popped or opened.